The chip import action in this class is hard to read because some names do not say what they hold. The static field that remembers where the next file dialog should open is called pendingPath, but it stores the folder of the last chosen file. The parameter of loadFile is called path, but it is a File for the chosen chip file, while a String path also appears nearby in the import flow. Rename both so that each name matches its meaning. Behaviour must not change.

Right now the import action opens a FileDialog whose filter path is pendingPath when that is set, and otherwise the absolute chip home from Preferences.getChipHome(). After a file is picked, pendingPath is set to file.getParent(). The Javadoc on the field already says "the folder of the last chosen file", but the name suggests something waiting to be processed, or a full file path, not a folder. I want to rename it lastFolder so the name agrees with the comment. loadFile(File path) parses the file with ChipXmlParser, builds a target in chipHome from the file's name, returns early when the canonical files are the same, and otherwise copies the bytes. Naming the File "path" clashes with the String path in the dialog code, which comes from dialog.open(), so I am renaming the parameter to file.

This is only a rename. I am not touching the logic: the null fallback for the dialog folder, the canonical-file check that stops the source from being emptied when source and target are the same file, mkdirs, and the copy loop all stay as they are. I am not changing access modifiers either. pendingPath is private, so every use of it is in this class. loadFile has package visibility, but renaming a parameter does not affect callers.

I need to change every reference. For the field, that is the filter path expression and the assignment after the file is chosen. For the parameter, that is the parse call, the target name, the canonical comparison and the FileInputStream. The Javadoc's @return line does not name the parameter. I should still check whether there is an @param tag above it that needs updating. Existing tests should pass unchanged. A good test would check that a second import opens in the folder of the previous file, and that loading a file already in chipHome returns true and does not empty it.